The minus and plus icons beside the wave seek bar do not work: tapping them does not change the value. Even where a tap is handled, the plus/minus step size from the range configuration (its seek bar step value and its diff value, the number of steps per tap) is not applied. Tapping an icon should move the value by the configured step times the configured step count, with a count of 1 when none is given. Users expect the icons to adjust the value in those increments.

The touch listener is set only on waveSeekBar. The comment says it acts on ACTION_UP by comparing the touched view with the two icons, but minusImage and plusImage never get that listener, so their taps probably never reach it. In the configuration method, valueStep is a local float that is parsed and then dropped. The member of the same name, which the plus/minus handling probably reads, is likely never set from the configuration. Nothing reads getSeekBarDiffValue, so the number of steps per tap is never configured.

I will call setOnTouchEvent on both icons, reusing the same view-comparing listener rather than adding separate click handlers. In the configuration method I will assign the fields instead of locals, reset valueStep and valuePlusMinusStepDiff to 0 at the start of each pass, and parse the diff with Integer.parseInt, using 1 when the string is null. I parse the diff last so a bad value such as "2.5" does not wipe out the values already read. The flip side is that any earlier parse failure leaves the diff at 0, so I still need to check how the icon handler behaves with a zero step or count. I will update both comments to match. A test should check that a tap on each icon on ACTION_UP moves the value by step times count, that a null diff gives a count of 1, and that reconfiguring clears the old values.